Every instrumented test class in the app's test suite carries its own copy of the same helpers: starting MainActivity, sending key presses, finding a dialog by its title, picking an item from a list dialog, filling a dialog's text field and confirming it, and recording what the app spoke. The copies have drifted in name, in how they wait and in which dialog they pick. The admin tests should use one shared set of helpers with the other suites. Their behaviour should stay the same, and each new test should not have to re-create this plumbing.

The admin test class builds its own harness. `openApp` signs in, launches a coroutine on `Core.scope` that appends every `Core.spoken` text to a private `said` list, builds MainActivity through Robolectric, and waits until `act.messages` can be read. Next to it are a private `key` that dispatches an ACTION_DOWN KeyEvent, and a `dialog(title)` that takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and accepts it only if it is showing and its decor view contains the title. There is also a `choose` that clicks a list item by exact text and returns the items, a `confirm` that optionally fills the first EditText and presses the positive button, and a recursive `field` to find that EditText. The messages and Salas suites have near-identical private versions, but under other names: `answer` instead of `confirm`, and an `until` that idles the main looper.

The problem is duplication, not a wrong result. Three copies of dialog lookup can disagree, and they already differ. The admin version only ever looks at the latest dialog. A shared version can instead search the dialogs that have been shown and take the last one that is still showing and carries the title, so a toast-like dialog stacked on top does not hide the one a test wants. I am putting these helpers into the shared test support next to `find` and `texts`. That means a top-level `dialog`, `alert`, `items`, `choose` (with an optional prefix match the other suites want), `answer`, and a `View.all()` sequence. `answer` uses `View.all()` to find the first EditText, replacing the recursive `field`.

Activity state moves onto the `AppTest` base: the activity reference, its decor view as `root`, `key`, a way to launch MainActivity and wait for it to be ready, and a way to start collecting spoken lines into `said`. I am keeping the activity reference on the base, not a local, because the Salas tests recreate the activity on a theme change. The base probably has to follow the controller so `act` stays current after recreation.

In AdminTest, `openApp` shrinks to signing in, starting the spoken collector, and launching the activity. The order matters: the collector must start before the activity does, or early announcements are lost. Every `confirm` call becomes `answer` with the same arguments, including the padded e-mail and announcement text, so the trimming assertions still mean what they did. Uses of `act.window.decorView.find` become `root.find`. The `admin(item)` helper that presses F5 and chooses from the admin menu stays as it is.

One edge to watch is the non-admin test. It presses F5, does a trivial `waitFor { true }`, then asserts `ShadowDialog.getLatestDialog()` is null. That check does not go through the shared helpers, so it is unaffected. It still depends on no earlier dialog existing within that test, which holds because the test opens none. Another edge is waiting. MessagesTest used `until`, which advanced the main looper's clock, and now calls plain `waitFor`. I still need to check that the shared `waitFor` idles the looper enough for Core's delayed work, or the messages tests may stall.

For tests, nothing new is asserted. The existing admin scenarios should pass unchanged against the shared helpers: listing online people, kicking caio, banning and unbanning bia, the announcement reaching bia's notices, and a non-admin seeing no administration entry. The messages and Salas suites must pass as well, since they now lean on the same `dialog` and `answer`. The recreated-activity case in Salas is the one most likely to expose a mistake in the shared activity handling.